Guild members who are seated in a licensed room (a permit room) have no way to look for people from inside the room. Today the room shows no "找人" (find people) entry for them, so a host who wants to bring more users in has to leave the room to do it. The wanted behaviour is a 找人 button that appears for a guild member seated in a licensed room. Tapping it should open a sheet with two lists: the newest registered users, and the people I have chatted with recently.

The room menu tests already cover jobs such as entering another user's locked room. None of them cover finding people, and the room view probably has no 找人 control hooked up for this case. Whether the control shows depends on three things that arrive at different times: the room's licence flag (`isPermitRoom` on the room info), my guild membership, and whether I hold a seat. So I expect the visibility check has to run again whenever any of these changes. A check made once at fragment creation would miss data that loads later.

For the sheet's contents I want the two lists to come from their natural sources. The newest users should come from the user listing on the API server. Recent contacts should come from the IM layer's recent P2P sessions. The alternative would be a separate contact list kept by the room, and I don't want that, because it would drift away from what the messages screen shows. The sheet probably works best as a dialog bound to the room screen, so it is found and shown on the room's window like the other room dialogs.

There are edge cases. In a room that isn't licensed, the button must stay hidden. It must also stay hidden for someone who isn't in a guild, or who is only listening and not seated. Both lists may load after the sheet opens, so the sheet has to fill in when data arrives and not only at the moment it is built. Someone with no recent chats should simply see an empty contact list. Which server routes actually return guild membership and the newest users still needs a look before I rely on them.

The test has to fix the user-visible contract. It creates a friend and a newer user, then puts me in a guild with the friend. It sends a P2P text message from the friend to me so a recent session exists. Then it opens my room marked licensed, seats me, and enters the room. The 找人 button must become shown. After a tap, a `DiscoverDialog` must list "新来的" in its `recyclerView` and "聊过的" in its `recyclerMsg`. Both checks are polled with `waitFor` because all of this loads asynchronously.